The task screens (the task list, task view and editor) cannot reach the user's scheduled tasks. Their shared tasks repository is left unbound, so nothing can list tasks, page through results or pause and resume a schedule. These screens need to work against the tasks service.

ClientHolder builds each service client lazily through ApiClientFactory with an index. The chat, media, livekit, settings and subscriptions clients are all wired up this way, but there is no client for the tasks service. The component's tasksRepository currently resolves to an unbound provider. To back it with a TaskRepository, I need a GrokTasksClient that the component can get from the ClientHolder it already obtains via grokGrpcService.

I will add a tasksClient property built the same way, as a lazy `ApiClientFactory(this, 5)` cast to GrokTasksClient. It is exposed as a plain `by lazy` val, like settingsClient, rather than as a Lazy like subscriptionsClient, because the repository only needs the instance. Index 5 sits between settings at 4 and subscriptions at 6, but I still need to confirm that the factory maps 5 to the tasks client, or the cast fails at first use. A test should check that tasksClient resolves to a GrokTasksClient and is created only once.